Several screens built on BaseActivity, including the "you may like" screen, each carry their own copy of the toolbar Up-arrow handling, and the copies differ: some finish, one goes back, one finishes with a cancelled result. Up should behave the same on every screen, with no per-screen copy.

Today YouMayLikeActivity overrides onOptionsItemSelected and, for android.R.id.home, calls onBackPressed and returns true. Otherwise it defers to super. ManageAccountActivity, CrossSearchActivity and UpgradeActivity do the same thing with finish(). SignupActivity calls finishWithResult(RESULT_CANCELED). These are copies of one idea that have drifted apart. I plan to handle home once in BaseActivity and delete every override, along with the MenuItem imports that no longer have a use. I prefer that to adding yet another copy.

The variants don't match exactly, so the shared behaviour needs care. onBackPressed pops any fragment back stack before it finishes the activity, while finish() does not. I still need to check whether replaceFragment here puts YouMayLikeFragment on the back stack. Signup's callers probably rely on getting RESULT_CANCELED back. An unset result defaults to cancelled, but what finishWithResult does beyond that needs a look. Tests should check three things: pressing Up on the "you may like" screen closes it, Up on Signup still returns a cancelled result, and a non-home menu item still reaches super.